Client code checks server replies against the literal 102 to decide success, with comments explaining what the number means. This magic number is scattered across many classes and is easy to mistype or misread. Success checks should use the shared, named message-type constant.

In ROPWizard, two places compare the reply type to the literal 102. One is in the finish path: anything other than 102 logs "Unable to finish AutoROP." The other is in the confirm step, where only a 102 reply loads the AutoRopData list into stpROPConfirm. The same literal appears in export managers, BOM lookups, UOM steps and password steps. The event package already defines MesgConst, and some classes implement it, so the named value MSG_RESPONSE is the obvious replacement. I'll refer to it qualified and import MesgConst here rather than making the wizard implement the interface.

Behaviour must not change. That assumes MesgConst.MSG_RESPONSE really equals 102, which I should confirm in MesgConst. The != and == senses stay exactly as they are. Null handling also stays where it already exists, as in PasswordStep. The comments that mention 102 are now redundant and could be cleaned up later. A test should pin down that a reply carrying MSG_RESPONSE is treated as success and that any other type still follows the failure path.